The main screen has tabs only for the diary, the organizer and more, so there is no place where a user can see the analysis results at a glance. Users want a Results tab, placed between Organizer and More. It should run the analysis each time it shows and list each symptom with reports, along with the items most linked to it. From it they should reach the date range, a symptom's analysis settings, and an item's result detail. This makes the analysis discoverable.

The activity sets up its tabs in onCreate. Each tab gets its own fragment stack in tabStacks, keyed by a tag constant (TAB_DIARY, TAB_ORGANIZER, TAB_MORE), and addTab registers it with the TabHost. When a tab's stack is empty, the root fragment factory looks at the tag and returns a fragment. It falls back to DiaryPageFragment for any unknown tag. So a new tab needs four things: a tag constant, an entry in tabStacks, an addTab call, and a branch in the factory. Without the branch, the new tab would silently show the diary page.

I'll add a "results" tag and register its stack. I'll call addTab with the label "Results" after Organizer and before More, since the call order probably sets the tab order on screen. The factory will return the new ResultsFragment from app.reaction.load. That fragment runs DiaryAnalysisTask in onStart and fills its list when the task reports back. The activity just hosts it, so I'll also update the class comment to mention the results tab.

The switching logic in TabChangeListener and the back-stack handling are keyed by tag, so they probably work for the new tab without changes, but I should check them. Tests should switch to the tab with setCurrentTabByTag("results") and wait for the list adapter. They should then check that row 1 opens the symptom's analysis settings and that row 2, the first item, opens ResultDetailFragment. The existing analysis tests can then reach these screens through the tab instead of pushing fragments by hand.